The list item classes, NewsItem2 among them, do their null checks and field comparisons through helpers in `ee.i_2`. Names like `e`, `a` and `d` are unclear at a glance, and the package is not one anyone recognizes. Other files use different helpers for the same job. This makes the models harder to read and ties them to an odd dependency. I want NewsItem2 and its neighbours to use the standard Kotlin runtime null checks and equality. Behaviour, the parcel format and the parameter names in error messages must stay exactly the same.

Today NewsItem2 uses `ee.i_2` in two ways. It calls `i_2.e` to reject null for `parcel` in createFromParcel, for `title` and `date` in the constructor, and for the parcel (labelled "out") in writeToParcel. It calls `i_2.a` for null-tolerant equality of `slug`, `title`, `date` and `imageUrl` in equals. By the way these calls are used, `e` is a non-null parameter check that takes a name, and `a` is an equals that accepts null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I swap the import and each call one for one. The other sibling models and the binding adapters get the same treatment, and `i_2.d` there becomes `checkNotNullExpressionValue`.

I could wrap these helpers in a small local utility class. That would just add a third naming scheme next to `RuntimeChecks`. The Kotlin intrinsics are already what sibling classes are moving to, so I pick the one runtime everyone shares. I keep the string arguments exactly as they are, including "out" in writeToParcel and "parcel" in the creator, so any exception message stays the same.

The edge cases are nullability. `slug` and `imageUrl` get no check in the constructor and may be null. `areEqual` handles null on either side, so equals is unchanged. The comment above that still names `i_2.e`, so I should reword it to refer to the null check in general. I leave the parcel read and write order alone: id, slug, title, date, imageUrl, condition, totalItems. This is only about which helper gets called. The import has to go everywhere `ee.i_2` is referenced. Paginator and BindingAdapter also move to `MutableStateFlow` and the renamed `PaginatedItem` API, so I need to check that they still compile together.

A test should check a few things. Building a NewsItem2 with a null `title` or `date` should throw, and the message should name that parameter. Two instances that differ only by a null against a non-null `slug` should not be equal, and two with both null should be equal. A parcel round trip should give back an equal object.